The code that reads and writes the "configAds" preferences, and the code that renders a disease entry's HTML fields, pass bare integer literals where Android expects named modes. The preferences calls use 0 as the access mode, and the API 24+ rendering path checks the SDK level against 24 and passes 0 as the flag to Html.fromHtml. Readers have to know the platform values to tell what is meant, and the comment has to explain the magic number. Replace these literals with Android's own named constants, everywhere the pattern appears, including the ads test, without changing any behaviour.

The details screen does two things with raw numbers. In onCreate it opens the "configAds" preferences with getSharedPreferences("configAds", 0), then reads bannerKey with an empty-string default and typeAds with a default of 1. In show() it checks Build.VERSION.SDK_INT >= 24 and then calls the two-argument Html.fromHtml with 0 for each of the thirteen fields, from the word through prevention. The else branch falls back to the one-argument fromHtml. The existing comment has to explain that flag 0 means legacy mode, which shows the literal does not speak for itself.

None of this is a runtime bug. 0 is MODE_PRIVATE, 24 is Build.VERSION_CODES.N, and 0 is Html.FROM_HTML_MODE_LEGACY. Swapping in those names leaves the compiled behaviour as it is. The gain is readability and lint friendliness. The legacy flag is the right choice rather than something like FROM_HTML_MODE_COMPACT because the comment says the intent is to match the older one-argument call, and the else branch still uses that call. Switching modes would change paragraph spacing on newer devices only, and that is out of scope.

The SDK guard stays a >= comparison with the same threshold, so devices on exactly API 24 still take the two-argument path. The else branch keeps the deprecated one-argument call for older devices. It needs no edit, though it probably still carries a deprecation warning. I shorten the comment so it no longer mentions "flag 0" but still records that the two-argument fromHtml exists from API 24 and that legacy mode matches the old call. DetailsActivity extends Activity, so MODE_PRIVATE resolves unqualified through Context. The preference defaults and the fallback behaviour described in the comment stay as they are.

The same "configAds" file is touched elsewhere. MainActivity clears it when the config download fails and writes it in readXML, in both cases with mode 0. I change both to MODE_PRIVATE so every call site names the mode the same way. All these changes are cosmetic, so none is required for correctness. The ads test in AdsTest also opens "configAds" with 0 through RuntimeEnvironment.getApplication(). That is a static helper, not inside an Activity, so it needs Context.MODE_PRIVATE and a new android.content.Context import.

For testing, existing behaviour is what matters. The ads tests that read configAds should pass unchanged, since they reach the same preference file in the same mode. If anything new is pinned down, a Robolectric check that DetailsActivity renders an HTML field identically at SDK 24 and above would guard the claim that the legacy flag matches the one-argument path. That check is probably not needed for a pure constant rename.